The payment query list crashes when any returned row has a missing or empty due amount or paid amount. Computing the total owed across rows then fails. Such rows should count as zero so the list and the total still show. A single blank field should not break the whole screen.

Right now the loop that builds sumLess calls Double.parseDouble directly on getYsjine() and getYjje() for every row in data. The existing comment already admits that an empty field throws. parseDouble throws a NumberFormatException on an empty string and a NullPointerException on null, so one bad row kills the whole total. It probably takes the screen down too, unless something upstream catches it.

I'll add a small static helper that returns 0 for null or whitespace-only input and otherwise parses the trimmed value. I'll use it for both fields and update the comment to match. Catching the exception around the whole loop would throw away the valid rows, so treating each blank as zero is the better fit. Genuinely malformed text like "abc" still throws, and I'm leaving that alone on purpose. Tests should check that null, "", and "  " give 0, that " 12.5 " gives 12.5, and that rows of 300-120 and 50-50 still sum to 180.0.